The simulator classes pass hard-coded random ranges such as 256 and 65536 into their draws, with 0x10000 in one place. Wherever the same range is meant, it should come from one shared definition, so every simulator agrees on the draw space and a change is made once.

Here, KinkinpalTableMapping calls getRandom(256) to pick a level table index. The comment says the draw runs 0 to 255 and each level table's ranges cover it without gaps. The same literal 256 turns up in the Kyojin, Kinpal and Yoshimune classes, and 65536 turns up in the main chusen tables. KinpalMainChusenTable writes it as 0x10000 instead. Nothing ties these copies together, so a typo or a partial edit would quietly shift a table's probabilities.

I'm referencing constants from the shared init.SLOTConst: RANDOM_256 here, and MAX_RANDOM and RANDOM_16384 elsewhere. I'm not adding a separate constant to each class, because the point is one shared definition. SLOTConst.RANDOM_256 has to still equal 256 so the range stays 0 to 255 and matches the table ranges, and MAX_RANDOM has to be 65536; that still needs a check. No behaviour should change. A test should pin each constant's value and confirm that a lookup at each end of the draw, 0 and 255, still resolves to exactly one index.